BundleTaskSupplier still uses the project's own future types, reads its kill-switch flag through ConfigReader, and implements TaskSupplier. The neighbouring suppliers are moving to Guava's ListenableFuture, the shared flags accessor and the common provider interface. This class needs the same treatment so that it keeps composing with them. Its behaviour must not change.

Today getFlow reads ConfigKeys.BUNDLE_TASK_DISABLED through ConfigReader.getInstance() on every call. When the flag is set, it returns an already-resolved null result and never fetches bundleSource. Otherwise it transforms bundleSource.fetch() with BundleConverter.INSTANCE on the given executor, using ImmediateFutures and ListenableResult. The result type is ConsentSetter<Bundle>. Sibling classes such as FeatureProvider and ConfigLoader are being moved onto SessionProvider2, Guava's ListenableFuture and AdsCoreFactory.getFlags().getValue. Leaving this class on the old types would probably break wherever these suppliers are gathered together. So I am switching the interface to SessionProvider2<Consumer<Bundle>> and using Futures.immediateFuture and Futures.transform directly, not wrapping the old helpers in adapters.

The semantics have to stay exactly as they are. The flag is still read per call rather than cached, the source is still skipped while the flag is set, and the transform still runs on the supplied executor. I still need to check that bundleSource.fetch() returns a Guava ListenableFuture and that BundleConverter fits Guava's Function for the Consumer<Bundle> output. Callers that expected ConsentSetter also need a look. A test should cover two cases. With the flag set, the result is null and fetch is never called. With the flag clear, the converted value comes back through the executor.